When the web container's socket configuration service goes away, the plugin leaves the Web API socket open and its transport running. If a new configuration service then arrives, the port cannot be opened again. When the service leaves, the port should be released cleanly, so that it can be rebound later.

Right now the ServiceTracker in the Activator only handles the arrival of a SocketConfigService. It calls openPort(service) and returns the service. Nothing handles the service going away, so the socket field keeps pointing at a bound socket that the service has dropped. openPort probably checks that field, or runs into the port still being in use, so a returning service never gets a working port. I plan to override removedService on the tracker. It will ask the departing service to stop its transport on the socket, then close the socket and set the field to null, and then call super.removedService so the tracker still releases its reference.

The new closing method is synchronized like openPort, so the two cannot interleave. It returns early when no socket exists, for example after openPort failed and only logged a warning. A failed close is logged rather than thrown, and the field is cleared in any case, so the next open starts fresh. That needs a new message, cantCloseWebApiSocket, in LogMessages. A test should unregister the config service and register it again, then check that the port answers requests again.